Two test classes, the reschedule tests and the service-call placement fragment tests, each carry their own copy of the steps that drive the order screen to the booking screen. Both copies book a video visit for a sore throat with Dr. Adams and skip the promotion step. Each also builds the same doctor-with-a-chosen-slot object by hand. The copies can drift apart, and new booking tests would need a third copy. The test step helpers should offer the booking screen and a picked doctor once, so every test reaches the same state the same way.

The shared helper class OrderSteps already holds startHome, signIn, orderIntent and click. It does not cover the longer sequence both tests repeat. That sequence opens OrderAct for "Clinic One" with "SERVICE", chooses "Video Visit", settles, and saves "Video" into PICKLIST_10 and "Sore throat" into ServiceComments. It then hands onSelectedCrew a PublicCrew for dr.adams (provider 101, region 1, duration 10), settles, and clicks btn_next. RescheduleTest has a private crew(...) factory for this. ServiceCallPlacementFragTest builds the same PublicCrew inline. The only real variation is the sign-in flag, the date and the slot time.

I'll add a public static method to OrderSteps that takes the host, the withEmr flag, the date and the time, and returns the OrderAct. I'll also move the crew factory there as a public static method. RescheduleTest still needs the factory on its own, because it passes doctors to SelectCrewDialog.onCrewSelect, including dr.baker, and not only through OrderAct. A single helper with the doctor baked in would not cover that. Keeping the date as a parameter matters because RescheduleTest books on FIRST_DATE and the fragment test uses tomorrow.

Both test classes then delegate. Their ConfigManager and PublicCrew imports go, and OrderSteps gains the PublicCrew import. The behaviour must stay the same. Each existing test should pass unchanged, still landing on the booking screen with btn_submit available and the same saved values. That shows the extraction kept the order of settles and clicks.